The unpack loop over zip entries is cluttered with leftovers. It uses a raw Enumeration with a cast, makes a needless String copy of each entry name and calls it `encoded` even though no encoding happens, and wraps one call in extra parentheses. The loop should read cleanly and type-check without raw types, while extraction behaves exactly as before.

Right now the loop gets a raw Enumeration from zf.getEntries() and casts each nextElement() to ZipEntry. It then builds a copy of the name with new String(ze.getName()) and stores it in a variable called `encoded`. That name suggests a transcoding step, but none takes place: decoding already happens in ZipFile, which is built with iniwr.getCodepage(). The copy adds nothing because String is immutable. I plan to type the enumeration as Enumeration<ZipEntry>, drop the cast, take ze.getName() directly into a variable called `name`, and remove the redundant parentheses around zf.getInputStream(ze). This assumes getEntries() in the ZipFile class used here returns, or is compatible with, Enumeration<ZipEntry>, and I still need to check that it compiles without an unchecked warning.

I am not touching behaviour. The name is still printed twice for directory entries, once before the isDirectory check and once inside it, and I leave that as it is. Every use of `encoded` has to be renamed, including the File construction. The canonical-path check that skips entries resolving outside the target folder stays as it is. A test should confirm that an archive extracts to the same files and paths as before, and that non-ASCII names decoded with the configured code page are unchanged.